Tests and fragments drive the TabLayout through the cryptic calls h(n).a() and a(listener). A reader cannot tell what these calls do, and they break if the library's method names change. The code should use TabLayout's readable public API, with tab selection behaving exactly as it does now.

Right now the ItemListTest cases that move to the typed-date tab do it with ((TabLayout) ...).h(1).a(). Going by how the sibling tests use it, h returns a tab by position and a() selects it. That is probably getTabAt and select, but nothing in these lines names them, and it reads as noise. The same form appears in DailyTest, WholePeriodTest and StartTest, while GraphTabTest calls h(2) and then clicks the tab's view instead of calling a(). The dialogs and TopFragment_TabLayout use it as well, and there they register listeners through a(...). I'm going to use getTabAt(index).select() and addOnTabSelectedListener consistently across all of them, because fixing only this file would leave the project mixed.

The behaviour must stay identical. Each call should still pick tab 1 before typing the year, month and day. I'm not adding null checks: getTabAt can return null for an index out of range, but the current code would also fail there. The existing assertions already cover this. typedDateChecks should still show no_input after OK is pressed on an empty form. It would be worth a quick look at whether other files still call the short names.